The multiplayer service's public API uses names that do not match what they do, which makes the code misleading to read and easy to misuse. The Negotiator field is called `game`. The fields that hold server connection details (host, port, service name, MUC domain) are named as though they were player name, rank, location and country. Methods such as `leaveGame`, `cancelSearch`, `acceptGame`, `pauseGame` and `sendPacket` actually propose, accept, confirm, reject an opponent and register a callback. Every name should say what the code does, with no change in behaviour.

Right now MultiplayerService keeps its Negotiator in a field called `game`, and `isGameActive` checks `game.isInGame()`. It also holds four fields named `playerName`, `playerRank`, `playerLocation` and `playerCountry`, set through `setPlayerDetails`. Those fields feed straight into the Negotiator constructor, and in onServiceConnected they are filled from the "mpf.h" host and "mpf.p" port properties. ServerJobsTest already expects `playerName` to be "localhost", `playerRank` to be 15222 and `playerCountry` to be "conference.localhost". So these are really the server host, server port, service name and MUC domain, and the names lie about it.

The method names have the same problem. `leaveGame` calls `sendProposal`. `cancelSearch` calls `acceptProposal`. `acceptGame` calls `confirmAndJoinGame`. `pauseGame` calls `rejectOpponent`. `sendPacket` only sets the connection callback. The comment in MainActivity has to spell out that PROPOSE leads to leaveGame and ACCEPT leads to cancelSearch, which shows how little the names help. `sendChat` also takes a parameter called `name` that is really the message text.

I'll rename each thing after what it does. The field becomes `negotiator`, and the four detail fields become `serverHost`, `serverPort`, `serviceName` and `mucDomain`, set through `setServerDetails`. The methods become `proposeGame`, `acceptGame`, `confirmGame`, `rejectOpponent` and `setCallback`. One trap is that `acceptGame` already exists but means confirm. I have to rename the old `acceptGame` to `confirmGame` first, and only then give the `cancelSearch` body the name `acceptGame`. If I do it in the other order, callers silently bind to the wrong behaviour. Inside onStateChanged, the WAITING_FOR_USER_CONFIRM branch has to call `confirmGame`, which keeps the current confirm-and-join behaviour. Inside `setServerDetails`, the parameters `serviceName` and `mucDomain` shadow the fields, so those two assignments need `this.`.

A rename alone is the right fix. I could add comments explaining the odd names, but MainActivity already carries that kind of comment and it is exactly the confusion I want to remove. I could wrap the host details in a separate type, but that changes structure beyond what the task asks for. Behaviour stays identical. Connect, disconnect, the notification flags, the base delay and jitter of 1000, and the login flow do not change. The log line in `connect` now prints host, port and MUC domain under names that make that clear.

Callers have to follow. In MainActivity that means the PROPOSE and ACCEPT intent handling, the auto-accept path in the state-change handler, and onServiceConnected, which should call `setCallback` and `setServerDetails`. The `getServiceOf`, `getPropertiesOf` and `setServiceOf` static accessors there are pointless indirection inside the activity itself, so I'll use the fields directly. PlayOnlineView's accept button maps WAITING_FOR_USER_PROPOSE to `proposeGame` and WAITING_FOR_USER_ACCEPT to `acceptGame`. The comments in OnlineTest and MainActivity that name the old methods need updating too. I should also look for any other callers of the old names, such as `pauseGame` for rejecting an opponent, and probably any layout or reflection-based references.

For tests, ServerJobsTest should assert `serverHost`, `serverPort` and `mucDomain` against the same values, "localhost", 15222 and "conference.localhost". The existing OnlineTest flows should keep passing unchanged. That matters most for showing that a PROPOSE notification still ends in a sent proposal, an ACCEPT still accepts, and the confirm state still confirms and joins rather than accepting twice. That last case is the one a careless rename would break.